When the configured SQL server accepts the connection but never answers, opening the activation screen freezes the UI until the driver gives up. Scanning has the same problem. The screen should come up promptly while the connection is still pending, so users are never stuck on a frozen app.

Today the SUSQLHelper entry points, when conn is null or closed, start OpenSQLConnection with execute(...) and then call get() on the calling thread. That is the UI thread, so a server that takes the socket and stays silent holds the screen for as long as the login attempt lasts. The activation screen probably reaches one of these paths when it opens. A shorter driver timeout would only shorten the freeze. Instead I chain the query task from an onPostExecute override on OpenSQLConnection. It calls super first and starts the query only if bRet is true. This keeps the documented contract: on failure the query task never starts and no callback fires. I still need to check every other entry point that uses the same get() pattern.

For the test, I extend the existing network-error test in DocsLicenceTest. I bind a ServerSocket on port 0 and never read from it, then point strSqlPort at it. I override the ShadowPausedAsyncTask executor with AsyncTask.SERIAL_EXECUTOR so background work goes through a real executor instead of the paused scheduler. Then I time openActivate() and require it to return in under 3 seconds. The try-with-resources closes the socket afterwards. ScanTest gets the same check for scan().